On the homework screen, the student slider can appear more than once. This happens when the screen's view is torn down and rebuilt, for example when the fragment is detached and reattached. Each new view should show exactly one slider, the fresh one, with no stale slider left behind from before.

The slider setup in HomeworkFragment posts a Runnable to the UI thread. That Runnable adds studentSliderFragment into the R.id.studentSliderFragment container and uses commitNow, so the transaction applies at once. Because it uses add, a slider fragment left over from an earlier view stays in the activity's supportFragmentManager. When the view is recreated, the new slider is stacked on top of the old one, and two sliders show. Using replace on the same container removes whatever is already there before the new one goes in. I prefer that over searching for the old fragment and removing it by hand. ScheduleFragment has the same add pattern, so I fix it the same way there.

While in the file, I am changing the view parameter of onItemSelected on the school selector to View?. Android can pass null for it, and a non-null parameter would then throw. The test should detach and reattach HomeworkFragment, wait until a new StudentSliderFragment instance appears, and check that exactly one remains.